Reading the server's answer is written out four times: in the shared request helper and again in the login, air and update-profile tasks. Each copy reads the error stream on a non-200 status, treats a missing body as a failure, and joins lines with newlines. If the copies drift apart, screens could handle the same server reply differently. I want one shared way of reading answers that all four use, with exactly the behaviour they have now, so that any future fix applies everywhere.

ServerRequest and AsyncTaskLogin, AsyncTaskAir and AsyncTaskUpdateProfile each hold the same answer-reading block. It reads the error stream when the status is not 200, otherwise the input stream. It throws an IOException when a non-200 answer has no error stream. It adds "\n" after every line, then closes the reader, disconnects and returns the text. Each caller catches the IOException and falls back to "Exception". The three task copies only differ in their comments; ServerRequest's copy picks the stream with a single conditional expression and checks it for null, instead of an if/else.

I could send every task through ServerRequest's full request method. But the tasks set up their connections in different ways: AsyncTaskAir calls conn.connect(), and the tasks write through a flushed BufferedWriter, not a plain OutputStreamWriter. So I share only the reading step. I add a static package-level read(HttpsURLConnection) on ServerRequest that throws IOException, and each caller keeps its own catch and "Exception" result. The tasks probably sit in the same package and use HttpsURLConnection, but I need to confirm both before calling it. Their BufferedReader and InputStreamReader imports become unused and should go. AsyncTaskAir's note about the newline guarantee belongs next to its call. The class comment should say who reads through the helper.

The edge cases to keep are these. The newline after every line means a real body can never equal "Exception". An empty body returns "", which then fails JSON parsing. A non-200 answer with no body still raises an IOException. A test should check four cases: a 200 body, a non-200 JSON error body coming back unchanged, a bodiless failure turning into "Exception", and the trailing newline with "" for an empty body.